The first-run preference key "sp_is_first" is typed as a raw string literal in more than one place: the launch screen reads and writes it, and the user-agreement screen writes it. A typo or rename in one spot would silently break the agreement-dialog flow. Every place should refer to one shared definition.

Right now the agreement activity calls finish() and then writes false under the literal "sp_is_first" when the checkbox is ticked. LaunchActivity reads the same literal with a default of true and writes it in its own agreement dialog. Nothing ties these strings together. If one copy drifts, the writer and the reader stop matching: the dialog would keep reappearing, or the flag would never be honoured. I want one shared constant in the core utils, which here is BTFirstUtils.SP_IS_FIRST, and every reader and writer should use it.

The value must stay "sp_is_first" so that flags already stored on existing installs are still read. Otherwise users who have already agreed would see the dialog again. In this file the only change is swapping the key in the setSPParam call and adding the import. The order stays the same: finish() is called, then the flag is written only when the box is checked. Any other raw uses of the key in the project probably need a look too. A test should pin down that the constant equals "sp_is_first", and that agreeing on either screen makes the launch-time read return false.